In `showImage` in GoodsDetailAty, the local variable holding the navigation bar height is called `x`. That name hides what the value means when the popup's full-screen height is worked out. It should get a name that says what it holds, and behaviour must stay exactly the same.

`showImage` starts a local `x` at 0. It looks up `config_showNavigationBar` and, when a navigation bar is present, sets `x` from the `navigation_bar_height` dimension resource. It then adds `x` to `screenHeight` to size the `PopupWindow`. The logic is fine, but a reader has to trace the resource lookup to learn that `x` is a pixel height for the navigation bar. A single-letter name next to `screenWidth` and `screenHeight` also suggests a coordinate, which it is not.

I'll rename it to `navigationBarHeight` at its declaration, its assignment and its use in the `PopupWindow` constructor. I won't change the detection logic or the zero default. The variable is local, so no other code is affected. No new test is needed because behaviour is unchanged. Any existing check that the popup height equals the screen height plus the bar height, or plus zero without a bar, should still pass.